On the monthly complex report screen, failures are too quiet or go wrong. If recording a crash to Crashlytics itself fails, the crash is swallowed and never handed on to the normal handler. Because each screen captures whatever handler happens to be installed, crashes can pass through a growing chain of screen handlers. An unreadable start or end date leaves the search button stuck on its waiting label with no explanation. Query errors that are not "offline" errors show nothing at all. Every failure should give the user clear feedback, and every crash should still reach the app's original handler.

In onCreate the screen installs a default uncaught exception handler. Its defaultHandler field is filled from Thread.getDefaultUncaughtExceptionHandler() when the anonymous class is created. So it captures whatever is installed at that moment, and if another screen already replaced the handler, that is the other screen's handler and not the app's original one. Opening screens in turn builds a chain, and one crash can be recorded several times before it reaches the platform handler. Also, the call to defaultHandler.uncaughtException sits at the end of the try block. If anything before it throws, the empty catch swallows the exception and the crash never gets handed on. e.getStackTrace()[0] on an empty stack trace is one thing that can throw there.

I want the handler to point at the handler that existed before any screen installed its own. MainActivity.defaultHandlerAtStart probably holds exactly that. I still need to confirm that MainActivity stores it before installing its own handler, and whether it can be null when the process is restored straight into this screen, because a null there would throw inside the crash path. I am moving the hand-off call out of the try block so it runs after the catch whether the recording steps succeed or fail. Moving it is simpler than nesting another try, and it keeps the Crashlytics steps best-effort.

In prepareSearch, Timestamp.valueOf throws on any text that is not in "yyyy-[m]m-[d]d hh:mm:ss" form. The catch only logs it, so search() is never reached and the button keeps the waiting text. The catch should set the button text back to "بحث" and show a toast asking the user to choose both dates, using the existing Toasts helper. I should also check whether the button gets disabled before prepareSearch runs. If it does, it probably needs re-enabling here too. The query failure branch already does that with Search.setEnabled(true).

In the query failure branch, the button is already re-enabled and its text restored. A toast appears only when the exception text contains "offline". I am adding an else branch that shows a general "try again" message, so other errors such as permission or index problems are no longer silent. The offline message msg1 stays as it is.

To test, I would first enter a malformed date and check that the button returns to "بحث" and the date toast appears. Then I would force a non-offline query error and check that the general error toast shows and the button is usable. Last, I would throw a crash on this screen after visiting other screens and confirm it reaches the original handler exactly once, including when the Crashlytics steps fail.